Horizontal clipping (for example ".hclip -2") moves the player locally, but the position reported to the server lands twice as far as the player actually moved. Strafe-aware movement helpers also read the wrong strafe input field. The server should be told exactly where the player now stands, and strafing should steer the movement direction correctly.

In MotionUtil, moveForward first calls setPosition with posX and posZ shifted along getStrafeYaw() by speed. It then builds a MoveEntityPacket by applying the same sin/cos offset to posX and posZ again. Because setPosition has already updated those fields, the packet carries twice the offset, and the server ends up out of step with the client. The simplest fix is for the packet to send the player's current posX, posY and posZ after setPosition. That also stops the yaw from being computed twice more. Separately, getStrafeYaw reads moveStrafing, but the player's strafe input field is probably moveStrafe, so I'll read that. Its sign decides the ±45/90 adjustments.

The .hclip command probably goes through moveForward, so a test should type a negative clip and check two things: the last sent packet's z equals the player's posZ, and posZ − prevPosZ is about −2. For strafing, holding left and calling setSpeed(0.3) at yaw 0 should put all the speed into motionX. Adding back should split it about evenly between motionX and −motionZ, which pins down the strafe-sign branches.